The activation password screen in the device-add flow no longer builds against the current device-add and device-list APIs. It still uses the old device model from device4, the old property-style device-list service calls, the old base-activity hooks, the old resource package, and screens that have not been built yet. I want it to build again without changing what happens after activation. Doorbells should still open the player, devices with no Wi-Fi set should still go to the Wi-Fi password screen, fisheye devices should still go to install setup, and everything else should still close the list page. Until this builds, the whole add-device flow is blocked.

Right now the activity is written against interfaces that have moved. It types devices as device4.Device. It reaches the device list through the ServiceLocator.deviceListService property and calls setDeviceIndex and openDeviceListPage on it. It registers its request tags through getStringList() inside an initRequestTags override. It overrides initData and initView(savedInstanceState). It reads the sensor count through TPDeviceInfoStorageContext.getSensorCount and checks device.isWifiConfigured. None of that matches what BaseVMActivity, the device-list service and DeviceAddRepository expose now, so the file is a compile blocker. The fix is to re-point each reference and leave the control flow as it is.

On the base class, the tag list is now a stringList property and the no-argument hook is initView(). I'll add REQ_ADD_DEVICE_TAG and REQ_ACTIVATE_DEVICE_TAG there, and onDestroy will pass stringList to DeviceAddRepository.cancelJobs. The data and view hooks become initData2 and initView5. Those names are unclear to me, but they are what the base class declares, so I'll override them as they are. On the service side, it's getDeviceListService() with setCurrentDevice, refreshDeviceListByTab and closeDeviceListPage. DeviceAddEntranceActivity's flag is isReady. The SSID setter on DevAddContext is setSsid. The repository's save call is saveDeviceListInfo. The device model becomes DeviceBean from deviceinfoliststorage. R moves to com.melsaro.ipc.R, and ActivateEnterType becomes an import alias of app.adddevice.AddDeviceMode.

For DeviceAddSuccessCloudTipActivity, WiFiDirectSetWiFiPasswordActivity and DeviceAddFishSetInstallActivity, which aren't built yet, I'll import them from DeviceAddScreens under the same names. Their call sites (startWithDevice, start, startForResult) then stay as they are. Rewriting those calls against some other navigator would change logic I'd rather not touch during a compile fix. SoftApAddingActivity takes the same approach for its doorbell navigator, so the two stay consistent. DeviceActivateViewModel now exposes device, addMode and deviceId as public properties with private setters. That is what lets the activity keep reading viewModel.addMode and viewModel.deviceId.

A few spots change meaning slightly and need care. DeviceBean.mac is nullable, so both preview calls get mac.orEmpty(). The dual-sensor branch uses startPreviewSyncActivity and the other branch uses startPreviewActivityClearTop, the same as now. The Wi-Fi check turns into device.ssid.isEmpty(). I'm treating an empty SSID as "Wi-Fi not configured", and I still need to confirm that ssid can't be null and that the old flag meant the same thing. For multi-sensor devices the channel count comes from device.channelNum instead of the storage context. It's worth checking that this field holds the sensor count for a just-added device and not some default.

Beyond this file, probably more callers of the old device-list service methods and the old Device type need the same update. It also still needs a look whether anything else depended on initRequestTags as a separate hook.

A test should cover these paths. On the doorbell path, setCurrentDevice gets the device's devID and addMode, and refreshDeviceListByTab is called with 1 and HomeTab.BatteryDoorbellHome. A dual-sensor doorbell goes through the sync preview with an empty string when mac is null. An empty SSID routes to the Wi-Fi password screen. A doorbell saves list info with 1 and -1, and a multi-sensor device saves with 0 and its channelNum. Only a plain fisheye device reaches install setup, and every other device closes the list page. Finally, onDestroy cancels jobs for both registered tags.